This chat-message sending class no longer builds now that the Room database exposes its DAOs as properties rather than methods. Its mention payload also carries an annotation with an unclear name. Sending should compile again, mentions should go out under the "user_ids" key, and acknowledged messages should leave the pending list.

The sender builds a MentionPayloadObject whose userIds field is annotated with `@field:c_2("user_ids")`. That name is unclear, and there is no reason to trust that it maps the field to "user_ids" when serialized. I'll use `SerializedName`, which is probably Gson's, and keep the `@field:` use-site target so the annotation lands on the backing field the serializer reads. In the send callback, a successful response calls `App.roomDb.messageDao().removePending(...)` on the executor. The database class now exposes DAOs as Kotlin properties, so from Kotlin this becomes `messageDao`, while the Java callers use `getMessageDao()`.

The failure branch still calls `ChatManager.notifyFailedMessage`, and the nested `isSuccess` check stays as it is. Other files that use the old DAO accessors need the same update. A test should serialize MentionPayloadObject and check that the key is "user_ids". It should also check that a successful response removes the message's pending entry.